The series banner adapter, like other adapters, refers to its dimension and layout resources by raw integer IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The adapters should refer to resources by their symbolic names.

In RecommendSeriesBannerAdapter, setView reads a dimension with the literal 2131165683 and passes it to ImageSizer.resizeView to size the BannerViewPager. onCreateViewHolder inflates the literal 2131493475. These numbers only stay valid as long as the generated R table never shifts. Any new or removed resource can renumber them, and then the code loads the wrong dimension or layout with no compile error. The fix is to use R.dimen.recommend_series_banner_padding and R.layout.recommend_series_banner_layout. The same padding dimension is used by the group adapter's top image, so the two stay consistent by name.

Behaviour should be identical as long as each name maps to the ID it replaces, so I have to confirm each mapping against the resource table. If this class doesn't already import the app's R class, it needs one, as the sibling adapters are getting. No new logic is involved. The useful check is a build plus a look at the banner: it should have the same aspect ratio, and the layout should inflate.